The purchase and ad-free code is called inconsistently across the app. Screens use different names for the same helper operations: one asks whether the user "is purchased", another whether they are "premium". The banner loader is also called with its arguments in different orders on different screens. As a result the screens do not line up with a single purchase-helper and banner-loader API, and the project probably cannot build cleanly. I want every screen to use one consistent set of ad-free and purchase helper calls, with no change in behaviour, so the purchase flow can be tested as a whole.

Today the welcome screen talks to PurchaseHelper through an older vocabulary. Before connecting the billing client it records its own name in `activeScreen`. It reads the stored ad-free state with `isPurchased` and stores it with `setPurchased`. It starts a delayed check through `checkActiveSubscription` and feeds incoming purchases to `handlePurchases`. It restores through `restorePurchases` and expects the price listener callback to be `onSkuLoaded`. The wallpaper screen asks the same question with `isPremium`. The splash screen uses `isPurchased`. So one helper is being reached by several names for the same idea.

The banner loader has the same split. The welcome screen passes the activity first and the container second. The wallpaper screen passes the frame first and the activity second. Only one of those can match the real signature, so at least one call site is probably wrong against the current helper. I will settle on container first, activity second, since the wallpaper screen already uses that order.

I could keep a handful of alias methods in PurchaseHelper so both spellings compile. That would leave the confusion in place and make the upcoming test harder to read. Instead I am aligning every caller to one name per operation. `isAdFreeUnlocked` and `setAdFreeUnlocked` name what the flag actually gates. `processPurchases`, `startSubsCheck` and `restoreAdFreeIfPurchased` take the place of the older method names. `developerPayload` replaces `activeScreen` as the field that records which screen started the flow. On the callback side, the subscription checker's method becomes `onResult`, and the price listener's becomes `onPricesLoaded`. This is purely a naming and argument-order alignment. Every branch in the welcome screen should read exactly as it did, with only the identifiers changed.

A few details need care. `onAcknowledgePurchaseResponse` returns early unless the recorded screen name equals `WelcomeScreen`'s simple name. The assignment in `initBilling` and the comparison must both move to the new field, or the guard would compare against a stale or null value. The restore branch is still chosen when `purchaseType` equals "picmorph.restore", and the other purchase types still go to `launchPurchaseFlow`. The OK branch of the purchases-updated handler still passes null or the list to the purchase processor, and still sets `purchaseReported` only when the list is non-empty. The log text inside the price callback still says "onSkuLoaded". That is only a message, so I will leave it alone.

Beyond this file, several other places have to move together. The splash screen, the wallpaper screen and `SubscriptionChecker` need the same renames, including `SubscriptionChecker` implementing the renamed listener method. Any other screens that call PurchaseHelper or AdBannerLoader probably need the same treatment, and I still need to check them. The in-app purchase activity and the helper's interfaces have to declare the names the callers now use.

For tests, I am adding a Robolectric test that builds a billing client against a plain activity. It queries prices with an empty listener, which relies on that listener having a single abstract method. It then drives the helper through `processPurchases` from its own purchases-updated callback. It should pin down two things. First, the in-app purchase screen shows the price on its upgrade button, returns RESULT_OK and finishes on click, and returns RESULT_CANCELED when closed. Second, a purchase flow that is not paid ends as USER_CANCELED and produces no acknowledgement. That covers the renamed entry points end to end without touching the welcome screen's own logic.